The player tests drive playback through the service directly, calling next() and prev() on it. A regression in the on-screen controls would go unnoticed. The mini bar's prev and next buttons should be exercised by tapping them. The full player view, opened from the mini bar, also has no coverage at all. That includes seek-bar drag, rewind and forward by 10 s, subtitles with the CC toggle and language choice, like, scrap and the comment count. These are what users touch every day, so they need end-to-end coverage against the stub server.

The existing buy-list playback test signs in and ignores the returned activity. It then steers the queue by calling service.next() and service.prev() on the connected DalvoicePlayerService. It checks play order and wrap-around: prev at the first item stays put, and next at the last wraps to the first. It also checks that store.plays grows as expected. None of this passes through the mini player's buttons, so a broken click listener on player_mini_btn_prev or player_mini_btn_next would still pass.

First I keep the activity that driver.signIn returns in that test. Then I look up player_mini_btn_prev and player_mini_btn_next and replace each service call with performClick on the matching view. The assertions stay as they are: playing(...) on the expected story, the getStoryNum check after the "stays" tap, and plays + 3. If the buttons delegate to the service the way I expect, the behaviour is unchanged. If they don't, the test now says so. I keep the seekTo(0) calls before each prev tap, because prev probably restarts the current story when its position is past some threshold rather than going back.

Second, I write a new test for the full player view. I play a story from its row's iv_play, then pause through player_mini_btn_play so the position stays stable. Next I open the player by clicking the mini bar. There is no single id for the mini bar container, so I walk up from player_mini_tv_title until I reach a ConstraintLayout. That is a bit fragile, but it clicks what the user clicks. I take the exo_rew button's parent as the player root and assert that it is shown.

Positions are not exact after seeks, so I add a small near() helper. It reads the ExoPlayer position through exo(service) and allows under 1000 ms of error. I drive the seek bar through the Robolectric shadow's change listener with fromUser true at 120000. Then exo_rew should give about 110000, exo_ffwd should return to about 120000, and the mini prev tap should seek to about 0, since we are on the only item and well past the start.

For subtitles, I select each language on select_language2 and fire its listener by hand, because Robolectric does not always deliver spinner selection callbacks. Going through index 1 and then 0 checks that switching really changes the cue. tf_subtitle should read the stub's subtitle text for the story: "[ko] " plus the title for index 1 and "[en] " plus the title for index 0. I check that the cue is visible, then tap btn_cc and expect INVISIBLE, with tv_desc shown in its place.

For the server side, tapping tv_like_count should add the user to store.likes under "story:" plus the story number. Opening iv_player_menu and tapping tvScrap in the latest dialog should leave a scrap for this customer and story. Finally, tv_comment_msg should put a CommentFragment on top of the current tab, which I check via AppDriver.tabTop. Each server check needs driver.settle() first so the async requests complete. The story rows, freshUser, connectPlayer and the stub store are shared with the playlist and honey tests, so I must not change their behaviour.